The browse tests cast the result of `findViewById` to `RecyclerView` every time they pass a list view to the `names(..., int)` helper. The casts are redundant and clutter the assertions, and the IDE or lint probably flags them as unnecessary. I want these call sites cleaned up so the tests read simply, with no change to what they check.

In three places the test class does `(RecyclerView) something.findViewById(R.id.public_recycleview)` and hands the result to the `names` helper with an index: in the pager variant of `names`, in the Series filter assertion, and in the zone pager check. `findViewById` is probably the generic form that returns `T extends View`, so the compiler can infer `RecyclerView` from the two-argument `names` parameter type. That makes the explicit cast redundant. I am dropping the cast rather than adding a typed local variable, because a local would only add lines for no gain.

There is one overload to watch. The other `names` takes a single `ViewPager`, but every call here passes two arguments, so only the two-argument overload fits and inference cannot go the wrong way. At runtime nothing changes: the compiler still inserts a cast to the inferred type at the call site, so a wrong view type would still fail the test. The casts on `getAdapter()` to `FragmentPagerAdapter` and on the top-bar title to `TextView` stay. Those methods are not generic, or the target is not a helper parameter, so those casts are still needed. No assertion changes, so the existing tests cover this as long as they compile and pass as before.